The gift-selection screen for institution gifts no longer builds, because several of its calls use member names that the session manager, cart manager and analytics tracker it works with do not offer. These are the logged-in checks before handling a link and before the remove-voucher dialog, fetching a link by its token, the gift-selection analytics event, and the wallet remove-approval event. The screen should compile against those collaborators as they are now and keep behaving as it does: the same login gating, link lookup, analytics events and removal flow.

This activity talks to three injected collaborators. It asks `sessionManager.isLoggedIn()` in two places: when a gift link arrives, where a logged-out user gets the giftshop URI passed on and the landing page opened, and in `showRemoveVoucherDialog`, where a logged-out user gets the login landing page instead of the dialog. It logs the gift selection through `cartManager.logEventWithParams` and the wallet removal approval through `cartManager.logEvent`. `fetchLinkByToken` fires its request through `il.co.ellevia.buyme.R(...)`, which reads as a call on a type rather than on any service object, so it is unclear what it was meant to reach.

None of those names match what the collaborators offer today. The session check is `A()`. The analytics calls on `cartManager` are `b(category, action, bundle)` for the three-argument form and `a(category, action)` for the two-argument one. Request methods live on `analyticsTracker`: this same file already calls `analyticsTracker.H0` for link removal, so the token lookup probably belongs there as `R(token, shortToken, otp, callback)`. The neighbouring account screens are moving to the same names, for example `sessionManager.l`, `sessionManager.x`, `cartManager.b("landing_page", ...)`, and requests going through `analyticsTracker`. That makes me confident these are the current members and not a local quirk.

I will call the existing members directly. I won't add wrapper extensions that bring the old names back. Wrappers would keep two vocabularies alive while the other screens have already gone the other way. Each call keeps its arguments, its callback object and its surrounding control flow, so behaviour should not shift. I still need to check that `analyticsTracker.R` takes the nullable `shortToken` and `otp` in the same order, and that `cartManager.a` is really the two-argument event logger and not something else with a matching signature.

A test should cover three things. A logged-out user opening a link gets the giftshop URI handed on and the landing page started, and the method returns early. A logged-out user asking to remove a voucher is sent to login mode with "Wallet" and sees no dialog. Approving removal with a pending link id logs the wallet event before the `H0` request is made. It should also check that the gift-selection event still carries only the optional params that are non-null.